After a whiteboard refresh, posts that are not in the server's reply lose their attachments. Both the department whiteboard screen and the menu screen empty the whole whiteboard attachments table before requesting posts. An incremental refresh only returns changed posts, and a failed request returns nothing, so unchanged posts end up showing no attachments. A refresh should only touch the attachments of the posts the server sends back. Those attachments should be replaced without duplicates, and every other post should keep what it already has.

Today the refresh method reads the sequence number with DBHelper.checkSeqNoWB. Unless that returns -100, it calls deleteAllRecords on "WhiteBoardAttachments" and then fires GET_WHITEBOARDPOSTS. The handler re-inserts attachments post by post from column 5 of each row, so only posts in the reply get their attachments back. A non-zero sequence number presumably means a partial reply, and a request that fails leaves the table empty. MenuScreenActivity has the same pattern. The handler also reads the sequence number with checkSeqNo, not checkSeqNoWB. That value decides whether a seqNo of 0 wipes the local posts, so the request and the handler should probably use the same check.

Rather than clearing everything up front, I'll move the cleanup into the handler. For each row, once pId is split out, I delete that post's existing attachments before parsing and inserting the new ones. That keeps replacement scoped to the posts actually received. It also covers a post whose attachments were all removed on the server: the attach field is empty or "ATTACHMENTS_INFO_S", nothing gets inserted, and the delete must still run. So the delete goes before that condition, not inside it. Opening and closing the database once per row is a little wasteful but matches how this code already handles connections.

The same edit is needed in MenuScreenActivity's request and handler. Tests should cover three cases. An incremental reply with one post leaves other posts' attachments intact. A post that appears again has its attachments replaced with no duplicates. A post whose attachment list came back empty ends up with none. Whether a full reload (seqNo 0) leaves orphaned attachments for posts that are gone still needs a look.